The struck-through "before" prices on the depreciation detail screen and the related dealer and car lists lose their other text paint flags, such as anti-aliasing. The strike-through should be applied on top of whatever the view's paint already has, so the prices keep rendering as intended.

In DepreciateDetailsActivity, when priceLayout1 is shown, beforePrice gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so strike-through becomes the only flag left. Any flags the TextView's paint already carried, probably anti-aliasing among them, are wiped. Jagged or odd-looking text follows from that. The existing comment even says so. The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. That way the flag is added and nothing is dropped. I'd rather do that than hardcode a fixed set like anti-alias plus strike-through, because that would still guess at what the paint should carry. Setting the flag again on a view that already has it is harmless, since OR is idempotent.

The same pattern sits in DepreciateCarAdapter, AskFloorPriceDealerAdapter and AskFloorPriceDealerNewAdapter, so I'm updating each of those in the same way. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it held beforehand.